Two text-drawing helpers in GraphicsUtil misbehave. The key icon draws no glyph for "T", "t" or "#" when the label string is built at run time rather than written as a literal. Separately, the line splitter never wraps the final word of the text, so a last word that does not fit runs past the maximum width. Both should behave correctly for any input.

drawKeyIcon picks its glyph by comparing String.valueOf(aValue) with "T", "t" or "#" using ==. That compares references, so it matches only when the value is the interned literal. A label made at run time, such as a substring, gets the frame but no glyph. Switching these three checks to equals() fixes that. I keep the if/else chain and the fillRect calls as they are. A test should pass "#T".substring(1) and check that a pixel in the T's stem, inside the frame, has the requested colour.

In splitIntoLines, the flush after the loop always appends the last word to tmp without checking its width. Words inside the loop are wrapped when they overflow, so only the final one escapes. I add a branch before the append: if tmp is non-empty and tmp + " " + word is wider than aMaxWidth, store tmp in lines[retIndex], start tmp with word, and advance retIndex. The code after that probably still stores the remaining tmp, and I need to confirm it does. The tmp != "" check copies the existing style rather than reworking it. A test with "Hello world again", limited to the width of "Hello world", should produce two lines.